The Cash Pickup button on the sales menu should open only when the bank was opened in the current business day. An opening left over from an earlier day should not count. Instead, the cashier should get "Please Open Bank First." so that pickups are never recorded against a stale drawer.

The menu's cash pickup action checks whether the bank is open before it shows JFrameCashPickup. It probably looks for an opening record (TransactionType 1 in accounttransactions) for the POS without tying it to today's business day. Then an opening from two days ago that was never closed still passes. The production check needs a look and probably has to compare TransactionDate against the start of the current business day, using the same boundary as the reports and bank screens, not a plain calendar day.

For the test, I insert only an opening dated unix_timestamp() minus two days, open the menu, and click jButtonSalesCashPickup. The test should pin two things: the "Please Open Bank First." dialog appears, and no JFrameCashPickup is showing. Two full days back keeps the record clearly on an earlier business day whatever time the test runs, so the 04:00 boundary cannot blur it.